The template preview's one-shot layout listener no longer compiles against the rest of the code. It imports BlurTransformation from a bare `background` package. It reads the scene player's movie view as a public field and calls `attachTo` on the player. It also registers listener classes whose names are unclear and don't match the preview's own helpers. The preview screen has to build again, and it has to keep the same behaviour on first layout: move the shared player into the preview, keep the movie view hidden until it has been laid out, then load a blurred thumbnail.

On its first global layout pass, the listener removes itself from `previewLayout`'s observer. It then takes the shared ScenePlayer's movie view, sets it INVISIBLE, and adds a layout listener on that view. Next it attaches the player into `binding.playerContainer`, calls `updatePlayerLayout`, sets the current scene to -1, and asks Glide for the thumbnail as a bitmap with a radius-6 BlurTransformation. The breakage comes from naming. The blur class now lives under `app.background`. The player exposes its movie view through a getter, `getMovieView`, and attaching is done with `attachMovieView`. The layout-listener and thumbnail-target classes used here, `IncludedRowBinding` and `BlurredThumbnailTarget`, are unclear and don't line up with the rest of the preview. The thumbnail target, TemplatePreviewThumbnailTarget, now extends Glide's CustomTarget.

I will only point each reference at the right name and keep the order of operations exactly as it is. Removing the listener first stops later layout passes from re-attaching the player. Hiding the movie view before attaching it avoids showing a half-laid-out frame. I could also rework the Glide call to drop the raw RequestBuilder casts, but that is outside what's needed, so I'll leave it.

Other parts still need a look. TemplatePreviewGlobalLayoutListener has to exist and take this listener plus the movie view. ScenePlayer has to provide `getMovieView` and `attachMovieView`. The binding has to expose `previewLayout` and `playerContainer`. A test should check that after one layout the listener is detached, the movie view sits inside `playerContainer` and is invisible until its own layout runs, and the scene index is -1.